The favourites screen's delete actions call a presenter method whose name suggests it only loads favourite status, yet it actually deletes favourites. This is misleading when reading or maintaining the code. Rename it so the name says it deletes, with delete behaviour left unchanged.

Both delete paths in FavActivity go through presenter.loadFavoriteStatus. One is the tvDelete click handler, which passes the checked ids and view types from adapter.getCheckedInfo() once the id list is non-empty. The other is onDeleteClick, for a single FavoriteDeal. Inside FavoritePresenter that method shows loading and calls dealApi.deleteFavorites, and its own doc comment describes sending ids to deleteFavorites. So the name is simply wrong. Someone reading the activity would assume the delete button only queries status.

I'm renaming the presenter method to deleteFavorites, matching the API call it wraps. I'm not adding a new method or keeping an alias, because an alias would leave the misleading name in use. Both call sites in FavActivity switch to the new name with the same arguments, so behaviour should not change. Other callers of loadFavoriteStatus, and any contract interface that declares it, still need a search so nothing is left broken. A test only needs to check that both delete triggers still reach dealApi.deleteFavorites with the same ids and view_type.